The command dispatchers, PlayPauseDispatcher among them, are typed against an unclear `os.f_2` type rather than the standard coroutines `Flow`. Callers and readers cannot tell what they return. They should expose `Flow<SendCommandResult>` so they plug directly into ordinary coroutine code.

PlayPauseDispatcher is a `(PumpIndex) -> X<SendCommandResult>` function object. It routes on `deviceIndex.solvaVo` with an exhaustive `when` that has no else branch: Puma gets the index and Lima does not. Its declared return type is `os.f_2`, whose meaning is unclear from the name. The same pattern appears in the sibling dispatchers for pump mode, start session and increase/decrease vacuum, and in ConnectionEventFlow with `os.b0_2`. I want them all on `kotlinx.coroutines.flow.Flow`, so I am changing the import and both the supertype and `invoke` signatures together. The routing itself stays as it is.

This only compiles if the Puma and Lima senders already return something assignable to `Flow<SendCommandResult>`. I still need to check that, along with any call sites or DI bindings that name the old type. A test should confirm that each SolvaVo routes to its own sender and that the resulting flow emits what that sender produces.